Each test class in the app's test suite keeps its own copy of the same helpers. These include opening a module by its code from R.raw.ywptb, building key/value maps for stub answers, reading the Body parameter of a recorded request, and waiting for pending HTTP answers to reach the main looper. The copies have already drifted apart: some handle a top-level array in the module list and some do not, and the wait logic differs. I want one shared, consistent set of these helpers for every test class. Fixing one should fix them all, and new tests should not need to copy them again.

FinanceReviewTest currently defines private versions of openModule, map, body and settle. Its openModule assumes the root of R.raw.ywptb is an object and takes its last array-valued entry. SurgeryTest and ReportsTest instead accept a root array or take the first array through firstArray. Its settle reaches into OkHttp3Helper's client by reflection, waits until the dispatcher's running and queued counts are zero, and then idles the main looper once. AppTestSupport's stopServer already does a more thorough version of that wait. It loops with a 5000 ms cap, idles between rounds so that an answer which fires a new request is also waited for, and swallows RuntimeExceptions. The duplication is why the copies have drifted.

My plan is to move these helpers into AppTestSupport as protected members and delete the per-class copies. openModule will take the tolerant form that accepts either a root array or the first array inside a root object. The base class already imports OkHttp3Helper and shadowOf. map, body and the text helpers move there too. settle becomes a protected no-argument method that delegates to a private settle(boolean quiet), and stopServer calls it quietly before server.stop(). I considered keeping settle per-class, but a separate copy is exactly what drifts. Reusing the stopServer loop also gives tests the repeated-request handling for free.

There is one edge case. Inside a test, an exception thrown while idling the looper must surface, because it is a real failure. After the test, it is no longer under test. So the quiet flag decides whether to rethrow. Before, FinanceReviewTest's settle used waitFor and a single idle. The shared version waits until the counts reach zero or the 5000 ms deadline passes, and it idles between rounds. I need to check that the timeout behavior is still acceptable for its callers.

The other test classes shown drop their copies the same way. They will need their now-unused imports cleaned up, and any further test classes with copies need the same treatment. SurgeryTest's call into SPHK001 also changes. The existing tests serve as the check. FinanceReviewTest's screens should still show "Bone plate" after settle, and module lookup by code should keep resolving the same activities.